KeyMapper has casts that do nothing: results taken from generically typed lists of group and parameter infos, and an element read from an AttributeDescription array, are cast to the type they already have. The compiler and IDE flag these as unnecessary casts, and they make the mapping loops noisier to read. They should go, with no change in behaviour.

In the loop over parameter groups, lGroups.get(i) is cast to ParameterList.GroupInfo, and lMembers.get(j) is cast to ParameterList.ParameterInfo. lMembers is declared as List<ParameterList.ParameterInfo>, so that cast adds nothing. lSublistParameterInfos.get(i) gets the same cast, and in the PRIVATE_TO_PUBLIC branch attrs[0] is cast to AttributeDescription even though attrs is an AttributeDescription[]. These casts probably date from before the lists were generified. They compile to no-ops and draw warnings.

The fix is to delete the casts and leave the declarations and loops as they are. I'm not rewriting the index loops as for-each loops, because that is a wider change than this cleanup needs. One thing still needs a look: removing the casts on lGroups and lSublistParameterInfos only compiles if their declared types are parameterized with GroupInfo and ParameterInfo. I assume they are, since the same element types are used throughout. If either is still a raw List, the cast has to stay or the declaration has to be fixed. Runtime behaviour is unchanged. The isAttributeSet checks and the use of the first primary key attribute stay exactly as they are, so existing key-mapping tests should pass without change. A clean compile with no cast warnings is the real check.